The schedule-saving code builds its two alert dialogs (the time-overlap warning and the exact-alarm permission prompt) through classes, methods and fields with unclear one-letter names. Its logging and time-formatting calls also point at names the rest of the project no longer uses. The code is hard to read, hard to review, and out of step with other files that already use readable dialog and utility names. The saving code should read clearly, share the project's current dialog and utility naming, and keep exactly the same dialogs, buttons and control re-enabling as today.

Right now each dialog in the save task follows the same manual steps. It resolves a dialog theme with `c.f.c(activity, 0)` and wraps the activity in a `ContextThemeWrapper` using that theme resolved a second time. It fills an `AlertController.b` by writing to fields named `d`, `f`, `g`, `h`, `i`, `j`, `l` and reading `k` and `m`. It then creates a `c.f` dialog and calls `bVar.a(alertDialog.d)` to push the params into the dialog's controller. The names are unclear, and I have to guess which field is the title, which is the message, and which is the positive or negative button. The billing launch code already builds the same kind of dialog with `AlertDialogCompat`, `AlertController.AlertParams`, `mTitle`, `mPositiveButtonText` and `apply(...)`. So the readable vocabulary exists in the project, and this file simply hasn't caught up.

The mapping follows from how the fields are used. `a` is read for `getText`, so it is the context, which becomes `mContext`. `d` takes the title and `f` the message. `g`/`h` are the positive button text and listener, and `i`/`j` are the negative pair. `k` gates `setCanceledOnTouchOutside`, so it is `mCancelable`. `l` goes to `setOnDismissListener`, so it is `mOnDismissListener`. `m` is the key listener. `c.f.c` becomes `AlertDialogCompat.resolveDialogTheme`, the dialog's `d` becomes its `alertController`, and `bVar.a(...)` becomes `bVar.apply(...)`. The billing code currently reads `dialog.alert`, so I'll switch it to `alertController` too, keeping one name for the controller field.

I could replace the whole manual sequence with `AlertDialog.Builder`, which the shape of this code clearly mirrors. I'm not doing that here. A builder could differ subtly in theme resolution, the cancelable default and listener wiring. This task is about readability without behaviour changes, so a one-to-one rename keeps every step, including the odd double theme resolution, exactly as it runs today. Collapsing the steps can be a separate task.

The behaviour I must not disturb lives in the listeners. In the overlap dialog, OK dismisses and also re-enables controls, and the dismiss listener re-enables them again. Cancel only dismisses and relies on the dismiss listener. The comments say the order doesn't matter, and that must stay true. The permission dialog sets no dismiss or negative listener, so `mOnDismissListener` and `mOnKeyListener` are probably null there. The null check before `setOnKeyListener` has to stay, and passing a null dismiss listener should remain harmless.

Beyond the dialog names, the logging import moves to `app.util.AppLog`. The exact-alarm check becomes `TimeFormatter.canScheduleExactAlarms`, so its definition and any other callers need renaming together. The schedule name checker builds the same dialog pattern and gets the same treatment. Nearby code also moves to readable names: the Room query binding, the Gson `@SerializedName` annotations on `Schedule`, `getFilterById`, and `billingManager`. Any remaining references to the old dialog names elsewhere still need a search.

For verification, the build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down the overlap case. The dialog shows the error title and a message formatted with the schedule name and both times, and the controls come back enabled after OK, after Cancel, and after dismissal without a button. For the permission case, when exact alarms aren't allowed, the dialog shows the permission title, message and a single open-settings button, and nothing is saved.